Back navigation from the explore-my-garage screen hands showInter an inline lambda that calls super.onBackPressed(). Other screens are moving their ad and click callbacks onto shared routers. This screen should follow, while still leaving only after the interstitial flow finishes.

Right now onBackPressed passes showInter("ExploreMyGarageActivity_back") a trailing lambda that captures super.onBackPressed(). A shared router outside the class cannot reach a super call, so I need a way in that it can use. I add a private superOnBackPressed() wrapper and a static callSuperOnBackPressed(activity, isShown) in the companion object. It ignores isShown, because back should run whether or not the ad actually showed. Then I pass ActivityActionRouter(this, 2) as onAdClosed, as MyGarageActivity does with its own callback object.

The cast to (Boolean) -> Unit is unchecked. I still need to confirm that ActivityActionRouter implements that function type, and that its case 2 dispatches to callSuperOnBackPressed and not to another action. A test should check that pressing back leaves the screen exactly once after the interstitial closes, in both the shown and not-shown cases.